The third parameter of createClickIntent is named configurationId in the widget providers. That misdescribes it: the value chooses what a tap on the widget opens, with "DEFAULT" meaning the widget's own default action. The name should say what the value is, so overrides read correctly and future providers use it consistently.

Today WidgetBatteryService.createClickIntent compares its String argument with "DEFAULT". On a match it builds an ACTION_POWER_USAGE_SUMMARY intent with FLAG_ACTIVITY_NEW_TASK, and if that resolves it returns an activity PendingIntent for it. Otherwise it falls through to the BaseWidgetProvider implementation. CalendarWidgetService follows the same pattern for its calendar view. In both, the argument works as a tap-target selector, not as the id of a configuration. I rename it to tapTarget in every override and in the matching super calls, so the equals check and the call to super read correctly.

This is a pure rename of a Java parameter. Java matches overrides by parameter types, not names, so the base class declaration still needs a look and probably the same rename for consistency. Callers stay the same. Behavior does not change. The existing "DEFAULT" check and the fallback should still work, and a test can pin the battery and calendar click intents for "DEFAULT" and for other values.